Tests can drive the game into its exit state (43), but they have no way to see what happens after that. Choosing Yes on Exit, or confirming More games, should visibly end the game and open a URL only when one applies. Tests need to check both outcomes.

The test harness class Phone can start the game, navigate menus and press keys. Once the game reaches state 43, though, the last pass of GameMidlet.runGameLoop never runs under test control. That pass probably opens GameMidlet.exitUrl through platformRequest and then calls notifyDestroyed. So a test can't tell a plain exit from an upsell exit that opens a URL. I want a helper that first asserts we really are in state 43. It then clears the private static paused flag through reflection, since the loop probably skips work while paused. It sets GameMidlet.gameThread to the current thread and calls runGameLoop directly, returning when the loop ends.

I'm running the loop in the calling thread instead of starting a new one, so the test sees the result right away with no waiting. Setting gameThread to the caller probably matters because the loop checks that it is the owning thread. The reflective access to paused is brittle, so any failure is wrapped in a RuntimeException. Tests should pin three things. A plain Exit leaves gameThread null and platformRequest null. The push-type upsell records the configured URL. A call outside state 43 fails with an AssertionError.